FragmentRouterModule depends on the Cicerone types under the unclear names b_2 and e_2, with calls like b_2.a(), b(), and c(). The module should use Cicerone and NavigatorHolder from ru.terrakok.cicerone, so its navigator holder matches the one the root AppComponent exposes.

Today FragmentRouterModule keeps one cicerone instance, built by b_2.a(DrawerScreenController()). getNavigatorHolder returns e_2 from cicerone.b(), and getRouter returns cicerone.c(). The names give no hint of what they are. The root AppComponent declares navigatorHolder() as ru.terrakok.cicerone.NavigatorHolder and router() as DrawerScreenController, so this module's return type should be that real NavigatorHolder. I switch to Cicerone.create, cicerone.navigatorHolder and cicerone.router. I keep the single shared instance, because the KDoc says the holder and the router both come from it.

getRouter's signature stays DrawerScreenController. Only getNavigatorHolder's return type changes, so any caller that expects e_2 still needs a look. The wp imports have to go. A test should check that two calls to getNavigatorHolder give the same holder and two calls to getRouter give the same router. That confirms one Cicerone still backs both.